A team leader can open this month's goal popup on the team info sheet, enter a turnover goal and an actual figure, and submit them. The figures are saved, but the sheet itself does not reliably show them, either on first open or after the popup reports a change for the current month, because its turnover fields are filled from a different, non-month-specific source. The sheet should show the goal and actual turnover stored for the current month, so a leader sees exactly what they just entered, for example a goal of 50000 and an actual of 42000.5.

Right now `TeamInfoEditActivity` fills its turnover fields from `mTeamPresenter.getTeamTurnover(mTeamId)`. It calls this once in the initial load, next to the team info and member queries, and again from `onShowMonthChanged` when the popup's month equals `mMonth`. That request takes only the team id, with no month, while the popup saves a goal and an actual for a specific cycle. This is probably why the sheet does not show what the leader just entered: it reads figures that are not tied to the month being edited.

`TeamTmEditPresenter` already has a month-scoped query, `queryMonthGoalReals(teamId, month)`, and it reports through the `TeamTmMonthGoalView` interface. I'll have the activity implement that interface and register itself with `mEditPresenter.setTeamTmMonthGoalView(this)`. Then I'll swap both `getTeamTurnover` calls for `queryMonthGoalReals(mTeamId, mMonth)`. That way the sheet reads from the same per-month records the popup writes, which is better than adding a month parameter to the team presenter's call and keeping two ways of fetching the same data. I still need to check whether anything else relies on `getTeamTurnover`.

The new callback `onQueryTurnovers` returns a paged list. I'll map it onto the existing `onGetTeamTurnover` handler by passing the first element, or null when the list is null or empty. That handler already does the field binding and the `mPending` countdown that `afterFetch` depends on. Since the initial load still issues three requests, `mPending = 3` stays correct, as long as every result goes through `onGetTeamTurnover` exactly once. A month with no saved figures gives an empty list, so I need to confirm that `onGetTeamTurnover` handles a null bean without crashing and still counts down. I also have to check that a single bean really carries both the goal and the actual the sheet displays. `onSaveMonthGoalAndReal` is part of the interface, but it can stay empty here: the popup does the saving, and its month-changed callback already triggers the refresh.

A test should act as a leader: open team management, go into team info, tap `goalSetMonthView`, and enter 50000 as the goal and 42000.5 as the actual in the latest dialog, then submit. It should confirm that two `jySystemTeamPerformances` rows exist for the team, both with `performance_cycle` equal to the current yyyy-MM month, one with `is_actual` false holding 50000.0 and one with `is_actual` true holding 42000.5. Finally, it should check that the sheet's `realTurnoverEditText` shows "42000.5" and its `goalSetEditText` shows "50000".